The real-name face verification flow in the H5 view model can leave the page waiting with no result. If the verification detail response has a "result" block but lacks "idcard_confirm", nothing is reported back. The same happens when the uploading step fails. The HTTP helper can also hang forever on a slow server, because only connecting is time-limited. It never closes its streams or the connection either. Every path should end with a clear success or failure reported to the observer, network calls should give up on stalled reads, and resources should be released.

In the response handling, when `success` is true I fetch the "result" object. If it is empty I post a map with result "failed" and msg "实名结果同步失败" to `getVerifyResult()`. If "result" is present but its "idcard_confirm" object is empty, the code just falls through and posts nothing. Anyone observing `getVerifyResult()` then waits forever. The comment above the block even documents this gap. The fix is to add an else branch that posts the same failure map, so both missing-data cases look the same to the UI. I'll update the comment to match. I'm building the map inline, the same way the existing branch does. A shared helper would be tidier, but keeping the two branches visibly parallel is a smaller change.

The POST helper sets `connectTimeout` to 6000 but no `readTimeout`. A server that accepts the connection and then stalls can block the calling thread for good. I'll set `readTimeout` to 6000 as well and fix the comment to say the limit applies to connecting and to each read. This is a per-read limit, not a total deadline. A slow trickle of bytes can still take longer than six seconds overall, which I think is acceptable here.

The same helper also leaks. The output stream is never closed, the input stream is never closed, and `disconnect()` is never called. I'll wrap the write in `out.use`, which also flushes the body before `responseCode` is read. I'll read the body inside `inputStream.use`, and put the response-code branch in a try/finally that calls `urlConnection.disconnect()`. The if/else stays an expression, so the function still returns the body string on 200 and "" otherwise. The outer catch for IOException is unchanged, so a read timeout (SocketTimeoutException is an IOException) is logged and handled the same way as any other I/O error. I should confirm that the caller treats that return value sensibly.

In the upload callback, `onFailure` is empty, so a failed upload stops the flow silently. The success path calls `getFaceAuthIdCardDetail(verifyId, accessToken, "")` in its else case. Calling the same thing from `onFailure` keeps the flow moving: the detail request still goes out without an image URL, and its result, or failure, reaches the observer. I'm choosing this over posting a failure directly, because the verification itself may have succeeded even though the image upload didn't. I should still check that an empty image URL is accepted downstream.

Tests should cover several cases. A response with success true and a "result" that has no "idcard_confirm" must post result "failed" with that msg. A response with "idcard_confirm" present must still call `checkIdCard`. For the HTTP helper, a server that accepts and never responds must make it return within roughly the read timeout, and a 200 response must return the full body. A simulated upload failure must still trigger the detail request.